In RenewActivity's view setup, two of the findViewById lookups, for the verification line and the set-password line, are cast to View even though findViewById already returns a View. The casts are redundant noise and draw lint warnings. They should be dropped so the initialization reads cleanly, with no change in behavior.

The activity wires up its views one findViewById call at a time. Most results are cast to concrete widget types such as TextView, ImageView or FrameLayout, and those casts are meaningful. The verificationLine and setpasswordLine lookups are cast to View, which is the type findViewById already returns, so those two casts do nothing. Removing them gives identical behavior and silences the IDE's redundant-cast warning.

I'll remove only those two casts and leave the widget-typed casts alone. The project's compile SDK isn't clear to me, so I won't switch the others to generic inference. verificationLine and setpasswordLine are probably declared as View fields, which means no declaration changes. No other file needs updating. Since behavior is unchanged, I don't need a new test. A build, plus a check that the renew screen still shows both divider lines, is enough.